Call sites that load a string resource inside a composable go through a helper named `ddw`, and the name tells a reader nothing. The negative label in `FindTrainsLambda` should be loaded through a helper whose name says it is the string-resource lookup. This should match the status message classes and other composables, so every such call reads the same and is easy to search for.

In `FindTrainsLambda`, the trains content builds its label with `ddw.f(R.string.negative_label, composer)`. The result then goes as the label argument to `ComposeScreensKt.TrainInfoSection`. `f` takes a resource id and the composer and returns the resolved text. The matching `g` overload also takes a format-argument array, and the status message classes use it. `ddw` says nothing about its role, and the same opaque reference is spread across many files. That makes the code hard to follow and hard to grep.

I'm pointing this call at `StringResources_androidKt.f` with the same arguments. This is the same rename the other call sites get, and nothing else changes: not the resource id, not the `TrainInfoSection` arguments, not the `AlarmStatus.readBoolean` branch. The rename has to cover every `ddw.f` and `ddw.g` user, and leftover references to `ddw` still need a check. A test only needs to confirm that the section still shows the same `negative_label` text.